Four Robolectric test classes for the game screen's panels (effect panels, draw/touch layers, pages and bars, input panels) each carry an identical copy of the same setup. Each one builds the running GameAct, idles the main looper, binds a game event through EventBinder, and adds a helper that places a new container in the game body. Some also add a helper that looks up views by resource name. The copies should live in one shared place. Then a fix or a new panel test does not need four edits, and the copies cannot drift apart.

Right now EffectPanelsTest declares its own Activity and EventModule.GameEvent fields. Its @Before setUp builds GameAct with Robolectric, idles the looper for 1000 ms and binds a GameBodyFactory body inside a fresh FrameLayout. It also has a parent() method that adds a FrameLayout into R.id.frameBody. DrawTouchTest, PagesAndBarsTest and InputPanelsTest repeat this almost word for word. The idle length is written three ways (1000 ms, one second, `idle(1)` in seconds), but it always comes to one second. PagesAndBarsTest and InputPanelsTest also carry the same byName lookup.

I'll pull the fields, setUp, parent() and byName into one package-private abstract base class, GamePanelTestBase, that all four extend. A JUnit rule or a static helper would also work. But every test touches act and ev directly as fields, and inheritance keeps those references unchanged while JUnit still runs the inherited @Before. The base idles for one second through ShadowLooper directly instead of calling a subclass's idle. That keeps the same timing without relying on the differing idle signatures.

Each test keeps its own static idle helper, because test bodies probably still call it with their own units. Each also keeps its own heard list, since the element types differ. After the move, imports that are no longer used (Activity, FrameLayout, GameAct, GamePage, EventBinder, EventModule, Before, Robolectric) have to go, and R stays where test bodies still use it. No new tests are needed. The check is that all four classes still pass unchanged, which confirms the setup and the one-second settle behave as before.